The pupil blend filter and its neighbouring face-filter programs are cluttered with noise that makes the rendering code hard to read. Values that are already floats get converted to floats again, a texture index is written as an arithmetic sum in the fragment shader source, one program's field names misspell "ratio" as "radio", a frame index is named as if it were a time, and a shader comment miscounts its steps. Please tidy this up so the code says what it means. Rendering output, shader source text and behaviour must stay exactly the same.

The pupil program builds two quads for each eye. The first maps landmark corners from pixels into clip space: x becomes tl.x / width * 2 - 1f, and y becomes 1 - tl.y / height * 2, which flips y because landmarks run top-down. The second maps the same corners into 0..1 texture space. Every y term ends in .toFloat(), but the x terms beside them in the same floatArrayOf have no conversion and compile. So the division already gives a Float, and the y conversions probably do nothing. I will drop them in both places where the quads are built. The arithmetic and the operator order stay as they are, so the arrays passed to registerTriLocation keep the same values.

The fragment shader from getSubFrameShader declares and samples the second texture by appending (0 + 1) to BasicProgram.UNIFORM_TEXTUREBASE. The result is the same as appending 1. The sum only suggests there is some base offset, and there is not. The trap here is the parentheses. Writing + 0 + 1 without them in a string chain would give "01", which names a different sampler. So I will write a single literal 1, which produces exactly the text the current code produces. The first sampler still uses + 0, and the varying names are unchanged.

Other programs in the same filter family get the same treatment. In EyesAreaBlendProgram, mIntensity starts as 0.toFloat(), and 0f says the same thing more directly. The comment before the final mix is labelled "second" although it describes the third blend step, so I will correct the label. FaceDetectProgram has radioWidth and radioHeight, which are really aspect ratios. The comment above them says the vertex coordinate system should scale with the source image's aspect ratio, and getTextureX/getTextureY are documented as scaling by a ratio. I will rename them ratioWidth and ratioHeight. In that program's frame picker, currentTime holds a frame index, not a time, so frameIndex is the honest name.

The renames are the part that reaches beyond these files. ratioWidth and ratioHeight are public vars, so whatever code sets them today still needs to be found and updated, or the build breaks. Kotlin can delegate one property to another for a quick fallback, but keeping deprecated "radio" accessors would just keep the misspelling around for a class that is probably only configured inside this project. I will rename the properties and fix every caller. frameIndex and mIntensity are local or private, so they cannot leak.

I also considered deeper cleanups that the code invites. The two quad-building blocks in the pupil program are nearly identical and could share a helper. The shader string could become a template. I am not doing either. The point here is cleanup with no change in behaviour, and restructuring would make it harder to check that the shader text and coordinates stay byte-for-byte and value-for-value the same.

A test should pin exactly that. It should compare the string from getSubFrameShader before and after, and assert that it contains the second sampler name ending in 1 and no sampler ending in "01". It should check, for a few landmark sets, that the vertex and texture coordinate arrays match the values computed by hand. For example, with width 720, x = 360 maps to 0 and y = 0 maps to 1. For FaceDetectProgram, it should set the renamed ratios to 2 and confirm that texture coordinates 0, 0.5 and 1 map to -0.5, 0.5 and 1.5. It should also confirm that with both ratios at 1, the coordinates are plain copies.